The Robolectric tests for the virtual urgent care flow repeat the same setup and checks in many places. Several tests each prepare the device, register a returning patient and open the visit screen. Others walk a returning patient through the profile and visit reason to reach payment. In the intake tests, the check that a cleared required field blocks the form is written out once for the city and again for the last name. When the flow changes, every copy has to be edited by hand. The tests should read shorter and keep each of these steps in one place, with every test still checking exactly what it checks today.

In the intake tests I have two copies of the same check. The new-patient test types "D" into `cityInputText`, clears it, and asserts that the enclosing `TextInputLayout` shows `required_validation_error` and that `btnContinue` is disabled. It then types "Dallas", waits for the button to enable, clicks it and waits for `VisitReasonFragment`. The someone-else test does the same with `lastNameInputText`, "L" and "Lee", and declares its own local `type` helper, which it also uses for the first name. The only differences are the field id and the final text, so I'll pull this into one private helper in the test class that takes the activity, the root view, the id and the text.

For the first keystroke the helper can use `text.take(1)`. That reproduces "D" from "Dallas" and "L" from "Lee", so the helper types the same values the tests use today. I'll look up the `EditText` once and call `setText` on it rather than going through the outer test's `type` closure, because the helper lives outside the test functions. `errorOf` already walks up the parents to the first `TextInputLayout`, so passing the field in works. The helper needs `FragmentActivity` for `getString`, which means one new import. The `waitFor { true }` after clearing stays, because it lets the main looper settle before the error is read. The first test keeps its local `type` for the other fields. The someone-else test no longer needs its local `type`, so its single remaining first-name call becomes a direct `setText`.

Setup is repeated across files too. Many tests call `prepareDevice`, then `returningPatient(user, phone)`, then either `dashboard(user)` or a sign-in plus `start` of `ElroRoVisitActivity`. I'll add a `visitScreen(user, mobilePhone)` helper to the support object. It prepares the device, registers the returning patient only when a phone is given, and starts the activity. `dashboard` gains the same optional phone and builds on `visitScreen`. The phone stays nullable because the after-visit test signs in with no returning patient and calls `signIn()` with its default user. `visitScreen` therefore needs a default user, and I have to check that the default I pick matches whatever `signIn()` uses, so that test still signs in as the same user. The account test's private `visitScreen` becomes a call to the shared one with "2145550123". That lets it drop its `ElroRoVisitActivity` import; the after-visit file's import of it probably becomes unused as well and needs a look.

Ordering matters. Until now `dashboard` called `prepareDevice` itself, while the intake callers called `prepareDevice` and `returningPatient` first and then `dashboard`, which called `prepareDevice` again. Under the new shape `prepareDevice` runs first and `returningPatient` after it, and `prepareDevice` no longer runs a second time after the patient is registered. I need to confirm that `prepareDevice` doesn't reset anything that `returningPatient` sets up. If it did, the old double call would have wiped the patient, which seems unlikely given the tests saw the returning profile.

The payment and visit-start tests share a walk that clicks "myself", continues past `ReturnUserProfileFragment`, fills in `visitReason`, waits for `button_next` to enable and clicks it. This becomes `toPayment(user, reason)`, which uses "2145550123" as both tests did. Those files then drop their imports of the profile and reason fragments. Whether they still need `EditText` for later steps is something I'll check.

Since this change only moves test code around, the proof is the suite itself. Every converted test should still pass and should fail on the same assertions as before. In the intake tests that means the required-field error text, the disabled continue button, and reaching the visit reason screen.